The first-run guide screen's setup code is hard to follow. It builds its page views from raw numbers like -1, -2 and 17 that mean "match parent", "wrap content" and "centre". A comment has to explain what they stand for. Locals are named vaguely, for example localIntent, paramBundle and localViewPager. The adapter's comments also refer to the page list by a name that does not match the field. I want this screen to read clearly, using the platform's named sizing and gravity values and meaningful names, so future edits are safer. The guide must look and behave exactly as it does now.

Right now onCreate in the guide activity builds four pages by hand. It creates one LinearLayout.LayoutParams from -2, -2 and shares that object across the four ImageViews. It wraps the first three pictures in LinearLayouts sized with -1, -1 and centred with setGravity(17). The fourth page is a RelativeLayout with a button and a picture, and both use RelativeLayout.LayoutParams built from -2, -2. A comment exists only to decode those numbers. The code works, but a reader has to remember that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 17 is Gravity.CENTER.

What I need is readability, not new behaviour. I'll replace each literal with the named constant that has the same value: WRAP_CONTENT and MATCH_PARENT from the relevant LayoutParams class, and Gravity.CENTER, which means importing android.view.Gravity. For the RelativeLayout params I'll use the RelativeLayout.LayoutParams names. They are inherited from ViewGroup.LayoutParams, so the values are identical. The old comment that translated the numbers then shrinks to a one-line note on why the wrappers use MATCH_PARENT with CENTER gravity, since the constants now explain themselves.

I'll also rename the locals to say what they hold. localIntent becomes intent in enterMain. paramBundle becomes savedInstanceState, the conventional Android name. localViewPager becomes viewPager. The shared image params become picParams, which makes clear that they belong to the pictures. These are local renames with no effect outside the method. I considered also pulling the three near-identical wrapper blocks into a helper. I'm leaving that for now to keep this purely mechanical, so nothing about construction order or the views created changes.

One detail to keep exactly as is: picParams is a single instance shared by all four ImageViews, and I'm not splitting it up. The button's bottom margin, still computed from AppConstants.density, stays untouched. So do the addRule calls, the pointWidget count from pages.size(), and the listeners set on the pager. enterMain keeps its order: it writes the preference, starts the main activity, kicks off the cache-clearing thread, then finishes.

Outside this file, the pager adapter's comments talk about "pageViews", but the activity's list field is called pages. I'll fix those comments in FirstGuidePagerAdapter so they name the real field. Its warning that destroyItem removes by position, so the list must not change while pages are attached, still holds and should stay. Whether anything else in the project refers to the old local names is worth a quick search, though as locals they probably cannot be referenced elsewhere.

Since the intent is no behaviour change, a test should pin down the built layout. After onCreate, the pager should have four pages. The first three wrappers should report MATCH_PARENT on both axes and CENTER gravity, and the pictures inside them should have WRAP_CONTENT on both axes. The fourth page's button and picture params should be WRAP_CONTENT, and the picture should have its CENTER_IN_PARENT rule. The point widget count should equal the page count. A check that enterMain still starts the main activity and finishes would also cover the rename there.